Group chat and news pages each hook up their host's page callbacks on attach and clear them on detach, using the same boilerplate copied into each page. Every page that extends the base fragment should receive these callbacks from its host the same way. A new page should get this without copying the code again.

Right now GroupChatFragment overrides onAttach to set baseListener when getActivity() is a BaseFragmentListener, and overrides onDetach to null it. NewsFragment has the same pair, except it checks and casts to ViewActionCallback. That type probably relates to BaseFragmentListener, but I still need to confirm it. Both pages write into the baseListener field they inherit, so this wiring belongs in BaseFragment. I'll put onAttach and onDetach there and check the Context passed in rather than getActivity(), since that is the host being attached. After that, both page overrides can go, along with the Context import that only they used.

Some edge cases need care. A host that doesn't implement the listener leaves baseListener null, as it does today. Any other subclass that still assigns it itself should be reviewed for double handling. A test should attach each page to a host that implements the listener and one that doesn't. It should then confirm baseListener is set or left null, and that it is cleared after detach.